Several tests in the verification form test class need to run against both the English and the Hindi verification forms. Each of those tests writes out its own inline array naming the two activity classes. That repetition is noisy, and it is easy to miss one if a form is added or renamed. I'd like the set of forms these tests run over to be declared once in the test class, and the tests to use that single list. Test behaviour should stay exactly as it is.

Right now offlineFormsShowTheNetworkNotice, aFailedSearchShowsItsErrorAndNotTheLastResult and aWifiOnlyDeviceSearches each loop over an inline array, new Class[] {VerificationFill_English.class, VerificationFill_Hindi.class}. The loop variable is typed Class<? extends android.app.Activity>, so each loop leans on an unchecked conversion from a raw Class array. The same list is written three times. If the list of forms changes, someone has to update every copy, and a missed copy would quietly leave one form untested in one test.

I plan to hoist the array into a private static final field, FORMS, typed Class<? extends android.app.Activity>[]. Java won't let me create a generic array directly, so it has to stay a raw new Class[] with @SuppressWarnings("unchecked") on the field. That confines the warning to one spot instead of three loops. A List could avoid the raw array, but the loops already iterate arrays, so keeping an array is the smallest change. The field is static and never changes, so sharing it across tests carries no state between them. Each test still calls Robolectric.setupActivity for its own fresh activity.

Nothing outside the test class changes, and the loop bodies stay as they are. The order stays English then Hindi, so any failure is reported in the same sequence as before. No new test is needed, since this is a pure refactor. The existing three tests passing for both forms is what confirms the behaviour is unchanged.